The history destination obtains its HistoryViewModel through helpers with unclear, meaningless names (a factory from a.a_2.i typed as Y6.f_2, and a lookup through g3.a_2.E). That makes it hard to see that the screen uses a Hilt-backed factory and the standard Compose view-model lookup. The call sites should name those library entry points plainly so readers and future maintainers can follow and trust how the view model is created.

Today the history composable reads the current ViewModelStoreOwner and throws if there is none. It builds a factory with a.a_2.i(storeOwner, composer). It picks creation extras from e() when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses b2.a_2.b. It then calls g3.a_2.E with HistoryViewModel.class to get the view model, and closes its two groups with end(false). The unclear names hide what these helpers are. The same pattern appears in the dashboard setup, and that code is probably being switched to HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. I make the same move here so both screens read alike.

I keep the work to renaming the two calls and typing the factory as HiltViewModelFactory. The owner check, the startGroup(1729797275) key, the extras choice and both end(false) calls stay as they are, so group balancing and owner fallback behave as before. I would not rewrite the flow around a higher-level hiltViewModel call, because that could shift composer group structure. I still need to confirm that the new signatures match the argument order used here. A test should check that the history destination resolves a HistoryViewModel from a Hilt-aware owner and still throws the IllegalStateException when no owner is provided.